When a user taps the notification for an activity, such as a reply or a like, the activity is only marked as read on the device. The API is never told, so the same activity shows as unread on other devices and comes back after the next sync. A tap should also send the read mark to the API, including the activity's type.

Today AndroidNotificationDispatchActivity reads the user activity id from the notification extras and only runs userActivityReadTask, which probably updates local state. Nothing reaches the server. The API call also needs the activity's type. QuickReplyNotifier puts the id into the content intent but not the type, even though the push data carries user_activity_type_id. So the notifier has to copy the type into its own extra. The dispatch activity then queues PostPepperActivityMarkReadService through JobIntentService.enqueueWork, passing both the id and the type, and uses -1 when the type is missing. I queue background work rather than making the call inline because the dispatch activity goes away quickly and the call needs the network. The service already exists as a JobIntentService, so enqueueWork fits it. The job id must not collide with the ids used elsewhere, and the application start now takes 14 and 15.

For the test I push a message carrying both fields and settle the privacy choices. Then I launch the dispatch activity with the saved content intent of the single posted notification and check that the JobScheduler has a pending job for PostPepperActivityMarkReadService. JobIntentService caches its work enqueuer in a static map, so that cache holds the scheduler of the first app in the process. I clear the map and cancel all jobs first, or the assertion would look at a stale scheduler. WorkManager also needs a delegate built for this app.